The social session API uses names that do not say what they do. Callers call start, stop and isReady, but these actually log in to the social platform, log out, and check whether the stored token is still valid. The shared result callback is also named onComplete, even though it reports failures as well. The handler chain's entry call is likewise due to be renamed across the project. I want the session calls to read as login, logout and a logged-in check, and the callback method to read as a result. Code that uses the social session should then be clear without looking at the implementation.

SocializeHandler implements SocialSession. Its start and stop methods only post a Message whose "oper" bundle value is 1 for login or 2 for logout, and the real work runs on the handler's thread. isReady picks Sina Weibo for the Chinese locale and Facebook otherwise. It then reports true while the platform db's expiry time is greater than or equal to System.currentTimeMillis(). So the method really answers whether the user is logged in, and start and stop really are login and logout. The class comment and the interface comment describe them in the generic terms too. I'm renaming the interface methods to login, logout and isLoggedIn, and rewriting both comments and the expiry comment to match. I'm leaving the message codes, the locale choice and the >= comparison alone.

The Callback interface's method becomes onResult. innerLogout therefore has to call onResult on its LogoutCallback, and LogoutCallback's override changes with it. The bmobtest callbacks implement onResult as well, and the new SocialBridge's login and getUserInfo report their failures through it. innerLogin and innerGetFriends pass their params map into the handler chain, and that call becomes next(params) to follow the chain's renamed step method. I also fully qualify the callback type in innerLogout as com.lorrolix.common.Callback. Probably another Callback type is reachable by the short name in this file, and the full name removes any doubt about which one is meant. I'm not adding aliases under the old names. Keeping both spellings would leave callers guessing which to use, and a straight rename lets the compiler point out every call site.

Some other places probably still use the old names. Other SocialSession implementations need a look. So do callers of start, stop or isReady, anything still overriding onComplete, and the chain handlers that implement or call execute. innerLogout's behaviour stays the same. It builds a BmobResult with success true and message "success" and passes it on straight away. It does this before any remote confirmation, and LogoutCallback clears the session whatever it receives.

A test should check that login and logout still post a message with oper 1 and 2, and that isLoggedIn returns true when the expiry equals the current time and false once it has passed. It should also check that logout delivers a successful result through onResult, and that the session is cleared afterwards.